The project keeps its own CollectionUtils helper, which wraps ordinary list operations such as taking the first item, the single item, a size estimate, a copy or an index lookup. The Kotlin standard library already provides all of these. We want every caller to use the standard operations, so the duplicate helper can go.

In sortTopologically, the loop takes the next element with CollectionUtils.firstItem(queue). When a group has exactly one member and nothing conflicts, it adds CollectionUtils.singleItem(group) to expanding. Both calls only repeat what queue.first() and group.single() already do. The loop guard checks !queue.isEmpty(), so first() cannot hit an empty queue. The single() call sits behind a group.size == 1 check, so it also cannot throw. Once both calls are replaced, the CollectionUtils import has no users here and can be dropped. I am assuming the helper behaves the same as the standard versions. That still needs a look before it is deleted.

The Java callers get the equivalent CollectionsKt functions. getOrNull takes its arguments in the reverse order (list, then index), so each call must be swapped carefully. sizeOrDefault becomes collectionSizeOrDefault(list, 10). copyToList becomes new ArrayList. Tests should pin down topological ordering for single-member groups and getOrNull returning null past the end.